When the radio screen is reopened while a station is still playing, and the player's connection only arrives after the station list has loaded, the screen restarts playback on the first station instead of leaving the current one playing. Tapping the shuffle and repeat indicators also does not step through the modes properly. A reopened screen should leave a playing station alone, and each indicator should cycle through its modes in turn.

In Radio205952 there are two places that can do the first-start autoplay, and whichever of them first has both the playlist and the service does it. The one in the service-connection path calls playTrack(0) whenever freshStart is set, and never asks what the service is doing. So a late connection stops whatever is playing. I'll give it the same guard as the other path: play track 0 only when audioService.isStopped(), or when it is paused on a playlist that is not the same source. It still clears freshStart either way, so autoplay stays one-shot. The repeat click always starts from RepeatMode.OFF, so it is stuck moving to ONE_TRACK. It has to read playlist.repeatMode. Similarly, getShuffleMode starts from SEQUENTIAL, which means its null fallback never runs; it should start from null. While I'm in here: onStop unbinds only when serviceBound is true, so a bind that was requested but never connected leaks. I'll also remove progressUpdater before reposting it, so only one chain runs.

The tests reopen the screen with a deferred connection and check that the second station still plays at its own URL. They also click shuffle twice and repeat three times, asserting each mode in order.